The schema-loading code in the Cloudscape catalog database deploy class uses local names that hide their purpose. `loaded` holds the schema list's size before loading begins. `rc` holds a connection filter. The same vague naming shows up in sibling catalog loaders. I want these locals renamed so they say what they hold, with no change in behaviour, so the loaders are easier to read and maintain alongside one another.

Right now the schema loader saves `schemaList.size()` into a local called `loaded` before the try block. The catch block uses that value to remove any schemas added before the failure, so the caller gets the list back as it was. The name `loaded` reads like a flag or a count of loaded rows, when it is really the starting size. It is also easy to confuse with the `loaded` boolean fields in other classes, such as the `private boolean loaded` in the zSeries procedure class. I'll call it `sizeBefore`. The filter local `rc` looks up "DatatoolsSchemaFilterPredicate" under the database-qualified key first, then falls back to the generic key. It reads like a return code, so I'll call it `filter`, which matches what the LUW loader already uses.

This is a rename only. The query string, the WHERE clause built from `getPredicate()`, the fallback order, the rollback loop that removes at index `sizeBefore`, and the `eDeliver` save and restore all stay as they are. I'm renaming rather than restructuring, for example pulling the shared filter lookup into a helper, because the aim is readability without any risk of behaviour change.

The same cleanup fits the LUW loader: `loaded` becomes `sizeBefore`, and the upper-case locals `SCHEMA_QUERY` and `REMOTE_SERVERS_QUERY` become camel-case, since they are not constants. The zSeries classes get clearer names for `rt1`, `tmp` and `newSche`. Existing tests should keep passing unchanged. Any test worth pinning down would check that a failed query leaves the schema list at its earlier size.